Across the project, view lookups still cast the result of findViewById to TextView, LinearLayout, RecyclerView and similar types. Current Android SDKs type-infer that result, so these casts are redundant noise and trigger lint warnings. Remove them from the YuJingAdapter holder setup and everywhere else, without changing behaviour.

In YuJingAdapter's getView, when convertView is null, I inflate item_yujing and fill a ViewHolder. Each field, tv_bilv, tv_gujia, tv_shijian, tv_zhuantai, tv_gupiao and tv_name (from tv_name_yj), is assigned through an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the target field, so the cast adds nothing. I drop the casts and keep each assignment otherwise as it is. tv_bilv is assigned twice. That is harmless, and I leave it, because this is purely a cleanup and should not alter anything else.

The generic signature has to come from the compile SDK, so the project probably already builds against a recent enough API, and I should confirm that. The same pattern exists in TestSectionedAdapter, the standalone ViewHolder, Fragment03 and YuJingGnegDuoActivity, so I update them together. I keep the cast where convertView itself is cast to LinearLayout, and the getTag cast, because neither goes through findViewById. There is nothing new to test. A clean compile with the list items still binding their text is enough.